When the accreditation list has more than one entry, the currently valid accreditation never opens expanded by default. Users have to find and open it themselves. The entry whose validity period includes the present moment should be expanded when the list loads, as the expand-on-load behaviour intends.

The presenter's expansion loop compares each accreditation's `from` and `to` times against `System.currentTimeMillis()`. Today it only expands an item whose `from` is after now and whose `to` is before now. That can only hold for a period that ends before it starts, or for one starting after now with no `to`, so in practice the currently valid item never gets expanded. Elvis binds tighter than the comparisons, so each side is `(time ?: 0)` compared with now. I am flipping both comparisons to `from <= now` and `to >= now`, which gives inclusive bounds at both ends. The comment should then describe what "valid now" means.

One edge case needs a look. A missing `to` becomes 0, so an accreditation with no end date, such as an ALWAYS one, will still fail the `to` check and stay collapsed. The resource manager's getters are also becoming properties at the same time, so `getEmptyText()` becomes `emptyText` here. The mapper uses `nonApplicable` the same way. A test should show that an item spanning now is expanded at its index, that items entirely in the past or the future are not, and that an item starting exactly now qualifies.